The cell base classes are being made generic over the cell item and presenter types, and the binding hook is renamed from bindTo to bind. Right now ProgressBinder targets the old single-parameter binder and a non-generic view holder. It no longer fits that API and has to be moved onto it with the same binding behaviour as before.

ProgressBinder currently extends CellBinder with one type argument, its own ProgressViewHolder, and passes OfferDetailsCellType.PROGRESS. ProgressViewHolder extends a plain CellViewHolder and overrides bindTo. Inside bindTo it casts the item to OfferDetailsCell.Progress and the presenter to CouponsContainer, then calls view.bindModel with the progress bar model. Once CellBinder takes four type arguments (holder, cell type, item, presenter) and CellViewHolder takes item and presenter, this class stops compiling.

I follow the pattern the sibling offer-details binders use. The binder is declared as CellBinder<CellViewHolder<CellItem<*>, Any>, OfferDetailsCellType, CellItem<*>, Any>. The holder extends CellViewHolder<CellItem<*>, Any>, and its override is renamed to bind. Narrowing the item and presenter type arguments to the concrete types would let me drop the casts, but I keep the casts and the wide types so this migration changes no behaviour. createViewHolder can probably still declare ProgressViewHolder as its return type, because Kotlin allows covariant overrides. A test should check that a Progress cell still binds its progressBar, and that a wrong item type still throws.